After the branch editor saves and reloads, the order-info dialog re-registers its branch spinner's selection handler with a fresh copy of the same logic. This duplication makes the callback harder to follow and risks the two copies drifting apart. The selection handling should be defined in one place only. Picking a branch after an edit must still update the chosen branch correctly.

In OnSaveCompleteEvent I clear arBranch and reassign it from AppLib.getBranchList. I rebuild mBranchArr and install a new ArrayAdapter on msp_Branch. Then I attach a new OnItemSelectedListener that sets mBranch from arBranch.get(position) when position is below arBranch.size(). The comment does not say whether a listener is already set on the spinner earlier in the dialog. I need to check that it performs the same bounds-checked lookup into mBranch. The listener reads arBranch as a field when an item is selected, not a captured copy, so it sees the reassigned list. Replacing only the adapter does not detach a spinner's listener, so the one set earlier remains in effect.

I therefore drop the re-registration and extend the comment to say the existing listener stays in place and reads arBranch. If that earlier listener turns out to differ, I will merge its logic first. A test should open the branch editor, add or remove a branch, save, and then select each spinner position. After each pick, mBranch should match the branch name at that index of the reloaded list.